AdIdUtils.fillAdIds still reads an ad item's detail through getDetail(), but the ad item model now exposes its detail under a different accessor. The ID-filling logic needs to keep compiling against the updated AdItem2 and behave as it did before, so ads keep getting IDs.

fillAdIds returns early when adItem2 or its detail is null. It reads adType and sourceType and assigns a randomId() when either is non-zero. If the ad ID is still empty, it looks at the first material's duration, and the code goes on past the lines shown. All three reads of the detail go through getDetail(). That accessor is probably being renamed to getAdDetail() on AdItem2, in the same pass that renames AnalyticsPlugin to AnalyticsSdk and the listeners in SplashAdView3. I plan to rename the three call sites in place. I won't add a delegating getDetail() to AdItem2, because that would leave two names for the same thing.

The null check, the branch conditions and the duration comparison stay as they are. Other callers of getDetail() probably exist and still need a look. For tests, I want to pin down three cases. A null detail leaves the item untouched. A non-zero adType or sourceType yields a random ID. Zero types with an empty ID fall through to the materials check.